When the sales clue list screen is recreated, for example after a rotation or any other configuration change, a second clue list fragment ends up stacked in the container beside the one the system restored. The screen should hold exactly one clue list after recreation, so users see no duplicated list and callbacks reach the right fragment.

In SalesClueListActivity, setup always builds a fresh SalesClueListFrag with newInstance(mReportId, mClueTransformArg) and adds it to R.id.layout_container. On recreation the FragmentManager restores the previous fragment into that same container, so the unconditional add leaves two children. The field then points at the new instance, while the restored one still sits in the view. The comment says mClueListFrag must exist before requestClueSource and before any date result, because both callbacks call into it. So whatever I do, the field must be non-null by the time requestClueSource runs.

My plan is to look the fragment up by container id with findFragmentById first. I only create and add a new one when nothing is there. That keeps the field set on both paths and reuses the restored instance, which already carries its arguments. Using a tag would work too, but the container id is already the key used for the add, so it's simpler. A Robolectric test should build the activity, call setup and recreate, let it settle, then assert that layout_container has exactly one child.